The chat account created at signup takes its username and password from whichever registration fragment is currently showing. That fragment may not be the one where the user typed their credentials. The account should always use the mobile number and password entered in registration step 1, so the chat login matches what the user chose.

Right now CreateChatAccountTask calls EMChatManager.createAccountOnServer with fragment.activity.currentFragment.getUsername() and getPassword(). The task runs later in the registration flow, so currentFragment is probably no longer step 1. It may return nothing useful, or values that don't belong to the user. The identity users register with is their mobile number, and that lives on the step 1 fragment. So I'll read fragment.activity.step1Fragment.getMobile() and getPassword() directly and update the class comment to say so. I'm not keeping a generic "current fragment" accessor, because it ties the result to navigation state.

The activity needs a step1Fragment field that is kept alive and exposes getMobile() and getPassword(). That still needs a look or adding on the activity side. Exceptions are still swallowed silently, so a failed creation stays invisible; I'm leaving that as it is. A test should check that, after moving past step 1, the account is created with step 1's mobile and password.